The column-value classes in the openedgebase package no longer agree on their common vocabulary. Some, like the binary timestamp holder, extend one base class and take a charset converter and an exception generator. Others, like the date-time holder, use differently named helpers and differently named getters (a "with limit" bytes getter, a "limited" string getter). Because of this, one base class cannot dispatch to all of them the same way. I want every value class, including the binary timestamp holder, to share one base and one set of getter and setter signatures and helper types, with no change to the values they return.

Right now BinaryTimestampData extends BaseData and keeps a CharsetConverter next to its raw bytes and precision. Each typed getter takes an ExceptionGenerator. Every getter decodes the stored bytes through formatTimestamp, and any failure that is not already an SQLException comes out as error 6024. getDate, getTimestamp and getObject parse the precision-limited text with TimestampValue.valueOf. getTime parses the full text. The calendar variant of getTimestamp runs the parsed value through TimestampValue.applyCalendar. The class itself works, but its types and method names don't match its siblings.

The cause lies across the package. DateTimeData overrides getBytesWithLimit and getStringLimited, and it takes ExtraData and ErrorHandler. This class and BinaryDateTimeData take CharsetConverter and ExceptionGenerator instead. A single abstract base can't declare one getBytes or getString that all of them override, so callers have to know which family a value belongs to. The plan is a new common base, ColumnValue, that owns the kind codes, the null flag, the pending-object slot and the connection context. Every value class gets rewired onto it with one vocabulary: Transliterator for character conversion, ErrorFactory for building errors, and DateTimeValue, with parseTimestamp and withCalendar, for the timestamp type the driver hands back.

I could keep the old names and add adapter overloads that forward between them. That would leave two signatures for every getter, and an @Override on the wrong one would quietly stop overriding anything. A straight rename across all value classes is noisier, but afterwards the compiler checks each override against one base. That is why I'm doing it everywhere at once and not class by class.

For this class the change should be purely mechanical. These change: the superclass, the field and parameter types and the populate parameter type; these must stay as they are: setData setting sqlType to 116 and needsConversion to false, and the existing split between formatTimestamp(false) and formatTimestamp(true). The null short-circuits stay, and so does the rule that only non-SQLException failures get wrapped as 6024. getBinaryStream's four-argument form still ignores its flag. populate still shares the source's byte array by reference. What I can't take on faith is that DateTimeValue.parseTimestamp accepts exactly the text TimestampValue.valueOf did, and that withCalendar applies the calendar after parsing, the same way applyCalendar did. getDate feeds year() and month() straight into the deprecated Date constructor, so the new type has to keep returning values offset from 1900 and counted from 0. I still need to check that in DateTimeValue before relying on it.

Beyond this file, BinaryDateTimeData and DateTimeData need the same treatment. DateTimeData's renamed getters in particular have to match the base's getBytes and getString signatures. Every caller that builds or reads these values probably has to move to the new names, including the result set and statement code and whatever constructs errors through the old generator. The old BaseData, TimestampValue and ExceptionGenerator types will probably disappear, so anything still importing them will fail to compile, and that's useful for finding stragglers.

Tests should pin down unchanged behaviour, not the rename. For one set of known timestamp bytes, getString, getDate, getTime, getTimestamp (with and without a Calendar), getBytes and getBinaryStream should return the same values they did before. A NULL value should return null from each of them. With precision above 9, text past 29 characters should still be dropped before parsing. A missing converter or malformed bytes should still raise 6024. populate from a non-null source should leave both objects sharing one array.